The upgrade monitor service builds its "update available" and download-progress notifications through a builder type and methods with short, unclear names (a class `h`, nested `d`, and methods like `i` and `b`). Nobody can tell from reading the code what these calls set. The code also fails to line up with the AndroidX notification API the rest of the project is moving to. I want both notifications built through `NotificationCompat.Builder`, with the content title set and the notification built under their real names, and no change in what gets posted.

The service posts two notifications, both with id 10101. The first says an upgrade is ready. Its title is the app name plus `upgrade_notification_content_title`, and its text is `upgrade_notification_content_text` with `%d` replaced by `upgradeInfo.versionName`, or a space when that is null. The code cancels 10101 before posting, so the foreground or progress notification is cleared first. The second shows download progress. Its text is `progress + "%"`, it has a progress bar with a max of 100, and `.m(true)` probably marks it ongoing. Both currently go through `androidx.core.app.h` and its nested `d`, with `.i(title)` and `.b()`. From the names alone you cannot tell these are the content-title setter and the build call.

I will use `NotificationCompat.Builder` directly. I will not add an import alias or a small wrapper, because the library type is the one readers know. This matches the renaming going on elsewhere in the project, such as `ReLinker.loadLibrary` and the ExoPlayer `Subtitle` methods. The constructor keeps the same arguments, the app and its package name as the channel id. `ensureNotificationChannel()` still runs first. `setContentTitle` replaces `.i` and `build()` replaces `.b()`.

The other chained calls (`h`, `g`, `r`, `e`, `m`, `o`, `p`) stay as they are in this step. They still need a look to confirm they resolve on `NotificationCompat.Builder`. They are probably content text, content intent, ticker, auto-cancel, ongoing, progress and small icon. A test should check three things. Both paths post under id 10101 with the expected title. The upgrade text handles a null `versionName`. The progress notification carries the right percentage text and progress values.